The project does not build. The view-binding classes for the video player screens and several adapters and custom views look up child views through `R.ViewIds.<name>`. That is not how Android exposes view identifiers: the generated resource class puts them under `R.id`. Every one of these lookups therefore fails to compile, and nothing that depends on these bindings can be built or run. The wanted outcome is that these lookups use the standard resource-id class, so the project compiles and each binding finds the same views as before.

In `ActivityMyVideoPlayBinding.bind`, each child view is located by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error can name that id. The constants are all read from `R.ViewIds`, which is not a member of the generated `R` class, so none of these lookups compile. The standard place for view identifiers is `R.id`, and the names already used (`horizontal_bar`, `iv_orientation`, `iv_screen`, `vertical_bar`, `video_btn_close`, `video_lay_title`, `video_txt_title`, `view_holder`) look like ordinary layout ids. The fix is to read each constant from `R.id` instead.

I could define a `ViewIds` alias that forwards to `R.id`, but that would add indirection for no benefit. Every other binding and view in the project should use `R.id` directly. The same wrong prefix also appears in `ActivitySimplePlayBinding`, `LayoutTaskVideoControllerBinding`, several item bindings, `PDVideoLayout` and `OptionsAdapter`. All of them need the same rename, and I should probably search the whole project for any remaining `R.ViewIds` uses. I also need to confirm that every referenced name actually exists as an id in the matching layout files.

The behaviour stays as it is. The lookup order does not change, so when several views are missing, the exception still names only the first one checked. The cast of `rootView` to `RelativeLayout` still happens between the `iv_screen` and `vertical_bar` lookups, so a root of another type still throws ClassCastException at that point. A test should inflate the real layout and check that `bind` succeeds with every field set. It should also remove one view and check that the exception names that view's id.